The shop screen sometimes never finishes loading. The progress dialog stays up and the item list never appears, because the server result can come back before the screen is ready to accept it. Separately, decreasing an item's quantity does not update the displayed price and weight.

In onCreate, getDateServer() starts the worker-thread load right after the prefs are read. That is before getExtras, initToolbar, init and the assignment of handler. The worker posts its parsed list as message 1 on handler, and only that branch dismisses the progress dialog. If the request finishes before handler is assigned, the message has nowhere to go. The dialog then stays up and the list never shows. I'll move the getDateServer() call to just after the handler is built, at the end of onCreate, and keep the comment explaining the dependency. That fixes the ordering at its source. The alternatives are guarding inside the worker or creating the handler earlier, and both would leave the start-before-ready order in place.

Also, onMinusItem is empty. It should call setPriceAndWeight(), presumably matching what the plus path already does (still needs a look). A test should check that the dialog is dismissed even on a very fast response, and that totals drop after a minus.